In CategoryList, the row click handler is named itemClickListener4. The numbered suffix says nothing about its job, and RepeatMarkList, FSAdView and WordDialog use numbered names the same way. Give it a name that describes its role so readers can tell what it handles.

CategoryList keeps a View.OnClickListener field named itemClickListener4. It is attached to each fsItemView row through view.setItem(i, ...), and its onClick reads the row index back from the view tag. The "4" only makes sense next to the sibling classes, which use itemClickListener5, 6 and 7. RepeatMarkList, FSAdView and WordDialog are being renamed at the same time, so I'm calling this one rowClickListener, the same name RepeatMarkList and WordDialog get for their per-row handlers. The ad view gets adClickListener because its items are ads, not list rows.

This is a pure rename. The listener body, the tag parsing and the existing comment about missing or non-numeric tags all stay as they are. Both places have to change together: the field declaration and the setItem call inside the row-building loop. The field has package visibility, not private, so I should search the project for any other reference to itemClickListener4 before renaming. Behaviour doesn't change, so no new test is needed. A successful build and a quick check that tapping a category row still fires the same handler are enough.